The slow-motion screen's setup, progress parsing and speed handling carry clutter that makes them hard to read and draws lint warnings. Deprecated display size values are read and never used, outer screen-size locals are shadowed by the layout listener's own, an API-level local is unused, an ad-error message is built and thrown away, a second speed value duplicates the first, and many arithmetic casts are redundant. I want this cleaned up so the code says what it does, with exactly the same behaviour: container sizing, progress percentages and speed factors must not change.

In onCreate the activity reads getDefaultDisplay() and its getWidth()/getHeight() into screenWidth and screenHeight, but nothing uses them. The global layout listener declares its own screenWidth and screenHeight from videoLayout's measured size, which shadows the outer pair and makes a reader wonder which is meant. Those display calls are deprecated, so dropping them also drops the warnings and the Display import. The listener also stores Build.VERSION.SDK_INT in currentApiVersion and never reads it. I will delete these unused locals rather than wiring them in, because the sizing already comes from the measured layout, and that is the intended source.

The aspect and fit arithmetic casts both operands to float. Java promotes an int divided by a float, or multiplied by one, to float, so casting only the first operand of videoAspect and screenAspect gives the same float division. In the fit branches videoAspect is already a float, so screenWidth / videoAspect and screenHeight * videoAspect are float operations without the extra (float). The (int) truncation on the result stays where it is, so params.width and params.height come out the same. The single-use uri local can fold into the MediaPlayer.create call.

In the ad onError callback a StringBuilder is created, appended to and discarded. It has no side effect, so I will remove it. If someone wants the error logged, that is a separate decision, and I won't slip it in here.

The two progress parsers do the same kind of work. The float percent multiplies the summed seconds by 100.0f, which already makes the expression float, so casting the divisor (outputSeconds + 2, or outputSeconds) to float changes nothing. The double value posted to ProgressPostRunnable and HalfProgressPostRunnable multiplies by 100.0d or 50.0d, which widens to double before dividing, so the explicit (double) casts on the sum and the divisor are redundant too. Whether hourSeconds and the others are int or float, the multiplication promotes them before the division, so results match. A divide-by-zero edge stays as it was when outputSeconds is 0 in the half-progress path. Float and double division by zero give infinity or NaN rather than throwing, and I am not changing that here.

In the speed branch, pts and atempo are both Double.parseDouble(String.valueOf(speed)), so they are always equal. ptsFactor uses atempo * -1 while the condition checks pts. Using pts for both removes the duplicate and makes the relationship obvious. For speed -2 the factor is still "2.0", and atempoFactor stays "0.5". I should look at whether atempo is referenced further down that method before deleting it. The Build import may still be needed elsewhere in the file, so I'll leave it unless the compiler reports it unused.

Nothing outside this file needs to change. A test, or a quick check, should pin the behaviour. For a 1920x1080 video in a 1080x1500 layout the container should be 1080 by about 607. With outputSeconds 20, "time=00:00:11.00" should give a percent of 50 and a posted value of 11 * 100 / 22 in the full-progress path. In the half path it should give 55 returned and 27.5 posted. Speed -2 should still produce ptsFactor "2.0".